Two problems in the fill-in-the-blank exercise. First, when the same word is blanked twice in a line, typing it correctly in both blanks is marked wrong. A word that carries a comma in the line can also fail to match. Second, when a question's timer runs out, the Try Again and Show Answer buttons from the skipped question stay on screen for the next question. Correct answers should be accepted, and each new question should start clean.

Today checkResult builds the expected string by joining mSkipWordAl in list order, while the typed side joins one value per entry in mSkipWordPos. If the same skip word is blanked at two positions, mSkipWordAl probably holds it once, so the expected string is shorter than the typed one and a right answer fails. The fix is to build the expected side from the line itself. I split mSpanisLine with Utility.getSpaceDelimitedStrings and take the word at each mSkipWordPos index. That way both sides follow the same positions and a word blanked twice is expected twice. Words taken straight from the line can carry punctuation, so I replace commas with spaces and trim before appending. The comparison stays case-insensitive, and each blank is still capped at its word's length. The typed loop is left untouched.

In onTimeUp, mNumOfTry is reset and mCheckAnsBtn is made visible, but mTryAgain (which may still be animating) and mShowAnswerBtn are not. I clear the animation and hide both buttons, matching the same reset in the other exercises. A test should put a line like "We eat bread, good bread" into the play data, so that one word is blanked twice and one copy carries a comma. It should check that typing that word in both blanks scores, and that a timed-out question leaves no verdict buttons behind.